Tapping Next on the crop screen runs the crop processing synchronously on the main thread. The UI freezes and the "正在处理" progress dialog never really gets to show. Processing should happen without blocking the UI, with the dialog visible until it finishes, and then the screen should close as it does today.

Today confirmNext shows ProcessDialog, saves the on-screen corners with ScanUtils.savePoints so that loadPoints in handleFile skips auto-detection, then calls handleFile inline. It then closes the dialog and calls needRefresh(false), all on the UI thread. Because handleFile blocks, the dialog can't render and the app may stall. I'll move handleFile onto a ThreadUtil.execute worker and post ProcessDialog.close and needRefresh(false) back with runOnUiThread, since both touch the UI and the activity.

savePoints stays on the UI thread before the handoff. It reads getEdgePoint from cropView, so the corners are captured before the worker starts and handleFile still finds them. handleFile probably needs a check that it touches no views from the background thread. The activity could also be destroyed mid-run, which is worth considering. A test should confirm that the dialog closes and needRefresh(false) runs only after handleFile completes, and that the saved corners are the ones that get used.